The product and route tests open the shop screen with a hand-built intent. That intent leaves out the shop's tr_model, which the app's own shop-opening path does send. So the tests do not exercise the shop the way a user reaches it, and the mode the later checkout relies on is missing. Screens left over from an earlier test can also leak into the next one. Shop screens in these tests should open the way the app opens them, and each test should start with no stale screens.

Today ProductAndRouteJobsTest calls openShop from ShopDetailJobsTest with a shop id, a name and a tr_id. That helper starts the screen directly with extras that copy ShopUtils.openShopDetail, but it leaves out tr_model. The retail checkout form depends on that mode. The checkout assertion in the shop test is only assertNotEquals(1, …). The helper is being reworked. It now takes a tr_model, calls ShopUtils.openShopDetail, and drains nextStarted() until it finds the intent for the requested screen class. That intent is then started, so every extra the app sets comes through. This is better than adding tr_model to the hand-built intent, because the helper cannot drift from what the app actually sends.

In this file the work is mostly mechanical. Both openShop calls for shop 102 need the extra argument 2, which is the value the shop test now asserts as tr_mode. Because the screen is opened through the app's path, screens from an earlier test matter more, since they can still sit on the activity stack. In reset() I clear them first with ActivityStack.getIns().popupAllActivity(), before logout and the backend setup, matching the shop test. One edge case is the drain loop. If the screen class is never started, it keeps calling nextStarted(). How that behaves when nothing is queued still needs a look. The product test should still show the cart badge reading "1" after the shop is reopened.